The room-owner activity calls its collaborators in an inconsistent, hard-to-read way. Simple state such as whether the user is on a mic, whether they are game-ready, whether the mic is open and whether loading has finished is read through getter-style calls. The reward layout is paused, resumed and released through methods named p, q and o, whose meaning is unclear at the call site. The collaborators are being reshaped with the other game-room activities, so this activity needs to follow their current API. It should keep building, read naturally, and behave exactly as it does now.

Right now this activity reads several yes/no states as method calls: micModule.isSelfOnMic() in the mic-state refresh, the exit-room flow and the invite auto-up-mic check; micModule.isSelfGameReady() in showMaskIfReady and roomState.isLoadingFinished() in showMaskIfReady and in the mic-list load; and viewBinding.bottomView.isMicOpened() inside the isMicOpened override. In onPause, onResume and onDestroy it forwards to the reward layout through p(), q() and o(). Nobody can tell from those names which call pauses, resumes or releases. The only hints are the surrounding comments and the lifecycle method each one sits in.

The need comes from the collaborators. The sibling activities (the shark, go-bang and billiards rooms) are switching the same kind of calls to property access: isSelfOnMic, isSelfGameReady, isAudioOpened, gameState, gameRoom, roomLoginInfo. So the mic view or module, bottom view and room state probably now expose these as Kotlin properties, and the reward layout probably has lifecycle methods named onPause, onResume and onDestroy. Once those APIs change, the old call forms here stop matching. I still need to check that every one of these members really exists in its new form on the types this activity uses.

I'll change only the call sites. Each boolean read becomes a property read, and each reward-layout call gets the lifecycle name matching the activity callback it sits in. p() in onPause becomes onPause(), q() in onResume becomes onResume(), and o() in onDestroy becomes onDestroy(). I could wrap the old calls in local helpers or extension functions to keep this file untouched. That would hide the inconsistency instead of removing it, and it would make this activity look unlike its siblings, which call the properties directly.

I won't convert everything by pattern. roomState.isGameRunning() stays a function call in both the invite check and the exit flow. micModule.hasPlayingGameMic() also stays a call and is still read once into micLocked before branching, as the comment requires. The canDownMic and other overrides on the anonymous object are untouched. The isMicOpened override keeps its own function form, since it implements an interface, and only the bottom-view read inside it changes. Ordering in onDestroy must stay the same: EventBus unregister, then reward layout release, then exiting the message view, releasing the logo animation and leaving the Agora channel. roomState.pause() and resume() still run before the reward-layout calls.

Behaviour must be identical, so the conditions have to survive the rewrite exactly. In showMaskIfReady the mask shows only when the user is game-ready and loading has not finished. In the mic-list load it shows only when loading has not finished. The invite auto-up-mic check needs invitePlay true, the user not on a mic, and no game running. The escape-versus-leave choice still depends on whether the user is on a mic while a game runs. Other activities not shown here probably use the same members, and I'll search for any leftover getter-style or single-letter calls so the project compiles as a whole.

A test should pin down that each lifecycle callback forwards to the matching reward-layout method, each exactly once and in the right callback. It should also cover the gating logic. The loading mask appears only for a ready user before loading finishes and not after. An invited user who is not on a mic triggers micRequestToggle only while no game runs. Exiting during a game shows the escape confirmation for an on-mic user and leaves directly otherwise.